When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments for service, platform and monitor get duplicated. The system restores the old child fragments, and the screen also creates and adds fresh ones, so they stack or overlap and the visible tab can get out of sync with the selection. Also, the switch broadcast receiver is only unregistered on destroy, so it can keep firing while the screen is in the background. Recreation should reuse the existing tabs, and the receiver should stop when the screen pauses.

Right now initFragments always builds a new ServiceFragment, PlatformFragment and MonitorFragment, and switchFragment adds them to main_fragment_container with no tag. After recreation the child FragmentManager restores the old instances by itself. My list then holds new, detached objects, and currentFragment starts out null. The first switch adds yet another fragment on top of the restored ones, and it never hides the restored ones because it doesn't know they exist. That is where the duplication comes from.

The fix is to tag each fragment with its class name when it is added, and to look them up by that tag in the child fragment manager inside initFragments before creating new ones. Class name is a good tag because each type appears only once. I could keep the fragment list in the saved instance state instead, but a tag lookup is simpler and relies on what the manager already restores. Once the fragments are reused, currentFragment has to be recovered too. I'll take the fragment that is added and not hidden. If currentFragment stays null, switchFragment takes its first-add branch and never hides the restored visible one. On a fresh start none are added, so currentFragment stays null and the existing first-switch path still applies.

For the receiver, I'll move the unregister from onDestroy to onPause. Where switchReceiver is registered still needs a look. If it is registered in onCreate, unregistering it in onPause would break it after the screen resumes, and a second pause would call unregisterReceiver on a receiver that is no longer registered. It probably needs to move to onResume. A test should rotate the screen and then check that each tag has exactly one fragment and that the selected tab is the only one visible.